The base class for every UGeno component is named AnimationSource, but it is the general widget base: factories return it, actions hold it as their root, and custom widgets extend it. The misleading name confuses anyone writing or registering components. Rename it to reflect what it is.

In the registry, each ComponentFactory ("View", "FrameLayout", "RecyclerLayout") overrides create to return an AnimationSource. That is a plain generic instance for "View", a ContainerView over FrameLayout, and a RecyclerComponent. The class documentation describes a general widget: it owns a view, a tag and a parent ContainerView, and subclasses override createView, setAttribute and refresh. Animation is only one thing that uses it. The name suggests an animation-only type, and that misleads readers of the factories, the actions and the keyframe builders.

I'll rename the class to Widget and keep its generic parameter and constructors as they are. Here I only switch the import, the three create return types and the "View" factory's constructor call. The ComponentFactory base, the keyframe builders, EffectAnimator, BaseAction and its create helper, and the test's TapWidget and listener all need the same switch. Other references, such as WidgetEventListener's signature, probably need updating too and need a look. No behaviour changes. A test should confirm that a registered factory still renders its widget and dispatches events.